Log masking is done through several different string helper classes, and each one is named differently. The timer data manager masks responses, stored data and old extend data through a general string utility. Other classes use yet another helper. Masking should go through one shared log-masking helper across the codebase, so the behaviour is consistent and there is one place to maintain it.

TimerDataManager calls StringUtils3.mask in five places: in both request callbacks on a non-null response, on the full response text and the extracted "data" field before it is stored in preferences, and on oldExtendData read back under the deviceId|type key. The same kind of masking elsewhere goes through a different helper, for example StringUtils12.mask in DiagnoseRouterModel. I want every call site to use LogMaskUtil.mask, so this file moves to it too.

I only swap the class at each call and keep the argument exactly as it is. Control flow, the null checks and the "response is null" and "oldExtendData is null" errors stay the same. StringUtils3 is still used elsewhere for maskText, so I leave that class alone. I also don't touch the getTag() calls whose results are unused. Every mask result here is discarded, and I leave that unchanged rather than mix it into a rename. Before switching, I still need to confirm that LogMaskUtil.mask takes a String and handles empty input like the old helper, since oldExtendData defaults to "". A test should check that the success, failure and stored-data paths still reach the same preference writes and callbacks.